When a user enters a replay count in the settings screen that is not a valid integer, for example a number too large for an int, the settings screen throws and the app crashes. Such input should be refused with a short message, just as empty input is refused, instead of crashing.

The preference change listener has an else branch for non-empty input. It parses String.valueOf(newValue) with Integer.parseInt for the summary ("次") and parses it again for SharedPrefsUtil.saveInt under "fuduchisu". Nothing catches NumberFormatException. The input field probably limits typing to digits, but a long run of digits still overflows int, and that throws out of the listener. I could check the string's length first, but any fixed digit limit either rejects valid values or lets some out-of-range ones through. Catching NumberFormatException around both calls covers every case the parser rejects, overflow included.

Because setSummary is the first statement inside the try, a bad value changes neither the summary nor the saved count. I show a short Toast, "复读次数无效". A test should check three things: a value just past Integer.MAX_VALUE leaves the stored "fuduchisu" and the summary as they were, a normal number still saves, and empty input still goes through its existing branch.